The chat screens test carries its own workarounds for two problems the call screens test also meets. It defines a private policy that switches off infinite animations, so an open drop-down menu lets the main looper settle, and it turns off chat translation because ML Kit's language identification is not set up under Robolectric. Each test class keeping its own copies invites drift, and turning translation off means the chat screens are never tested as users see them. The chat tests should share the popup setting with other screen tests and run with translation as the app offers it.

Today ChatScreensTest defines a private NoInfiniteAnimations object whose onInfiniteOperation throws a CancellationException. In setUp it installs a WindowRecomposerPolicy factory that builds lifecycle-aware recomposers with that policy, and in tearDown it restores WindowRecomposerFactory.LifecycleAware. This exists because a shown Popup, such as a DropdownMenu, waits for every next frame to follow its anchor. Robolectric hands over each frame at once, so without the policy the main looper never goes idle. The class also sets ChatTranslator.shared.offer to false before each test and removes ChatTranslator.offerKey from Defaults.standard afterwards, because ML Kit's start-up provider does not run under Robolectric.

The popup problem is not specific to chat. CallScreensTest drives the same kind of screens through Screen and needs the same settling, so the policy belongs beside Screen. I am moving the object into a companion on Screen and exposing one call, settleWithPopups, that installs the factory. Each test class calls it at the start of setUp, before StandInPhone.install and before any screen is composed, since only windows composed after the factory is set pick up the policy. That also lets this file drop its InternalComposeUiApi opt-in and the Compose platform imports it needed only for the policy.

The ML Kit workaround can go because StandInPhone.install now starts the content providers the manifest declares, ML Kit's start-up provider among them, once per process. So the language-identification context exists whenever install has run. CallScreensTest stops initializing MlKitContext by hand for the same reason. With that in place I can drop the offer = false line and the matching Defaults cleanup, so the chat screens run with translation offered as the app sets it by default.

There are edge cases. The teardown no longer puts the LifecycleAware factory back, so the no-infinite-animations factory stays in place for the rest of the process once any class has set it. Since every screen test class I touch calls settleWithPopups in setUp, these tests do not depend on the order classes run in. Whether any other test in the process needs infinite animations still needs a look. Because the provider start-up happens once per process, whatever it sets up lives as long as the process, which the shared tests rely on. Screen.idle now goes through StandInPhone.idle, which moves Robolectric's clock on by real elapsed time, capped at a second. Screen.click now matches a whole shown word rather than a substring. Both may change how the chat tests' clicks and waits behave, so they need a careful run.

The tests should pin down two things. First, opening a menu on a chat screen still lets Screen.idle settle instead of hanging. Second, with translation left at its default, the chat screens still lay out and read as before, with no exception raised from language identification.